The generated download-asset DAO no longer lines up with the code around it. It calls converter methods, refers to an asset type, and imports query and flow helpers under names that no longer match the current converters, the download entity and the Room runtime. So the download storage module probably does not build, and the Robolectric tests for the DAO cannot run. I want the DAO to compile against the current converters, entity and Room helpers, with unchanged behaviour: every column round-trips, a missing key set id is stored as NULL, and state updates still work.

The DAO implementation binds the twenty columns of a download asset in its insert adapter and reads them back in getAll. Several columns go through DownloadConverters: the type, the state, the age rating and the key set id. Right now it calls getTypeId, serializeState, serializeAgeRating and getKeySetIdBytes on the write side, and parseType, deserializeState and deserializeAgeRating on the read side. It declares the read type as DownloadAssetType. It also imports getColumnIndexOrThrow from app.db.fts and createFlow from app.blocking.

The new DAO test builds an entity with type = EntityType.EPISODE. So the entity's type field is EntityType, and a local declared as DownloadAssetType will not take the converter's result. The converter names also look out of date. I expect DownloadConverters to use the Room-style pair naming, fromX to store and toX to load, so fromType/toType, fromState/toState, fromAgeRating/toAgeRating and fromKeySetId. I still need to open the converter class and check each signature, including parameter and return types, before I rely on that. The helper imports are probably the same kind of drift. Room ships getColumnIndexOrThrow in androidx.room.util and createFlow in androidx.room.coroutines. I should check that nothing else depends on the project-local copies, and that the call sites still match their signatures once they resolve to Room's.

I could add aliases with the old names to the converter class instead of touching the DAO. That would keep two names for every conversion and hide the drift instead of fixing it. The DAO should simply call what the converter class exposes. Every call site is a single expression, so the edit is mechanical. I change only the method names, the one type name and the two imports. Statement logic, column indexes and null handling stay as they are.

The edge cases are the ones the existing comments already describe, and none of them should move. The key set id goes through the converter only when it is non-null, so a missing id stays SQL NULL and not an empty blob. The boolean productPlacement is stored as 1 or 0, and any non-zero value reads back as true. watchProgress is widened to Double and narrowed back with toFloat. durationSeconds comes back as a Long cut to Int. The state column is written in two places, the insert adapter and the updateState query, which binds the state first and then the id. Both have to use the same store-side converter. If they differ, a row written by updateState would not parse in getAll. The age-rating read comment notes that how a converter handles an unknown value decides whether one bad row fails the whole list. Renaming does not change that, but I should make sure toAgeRating keeps whatever behaviour the old call had.

Beyond this file, the rename probably affects other callers of the converters and of the old type name. The same sweep of renames also touches the watch-next mapper and the clip cover fragment. After the edit I will search the module for the old names and build it, so nothing else still uses them.

The tests should pin down a full round trip. An entity with every column but firstPlayedAt and brandLogoPath filled, including a MediaAgeRating with descriptors and an InProgress state, should come back from getAll equal to what was inserted. They should also cover replace-on-conflict for a repeated id, a null keySetId reading back as null, updateState to Completed, updatePlayback setting firstPlayedAt and expiresAt together, and updateWatchProgress changing only the targeted row. Together these exercise every renamed converter in both directions and both state write paths.